After a member signs out from the account dialog, the fresh home screen still behaves as if someone is signed in. The unread badge on the setup button and on the tab badge can keep showing the old member's count, and the account control can appear on other screens. After sign-out, the home screen should show no badges and no account control until someone signs in again.

Right now the logout callback in BaseActivity calls AppHelper.getUser().logout() and restarts HomeActivity with a cleared task. The stored badge count is left untouched, so the new home screen probably reads the stale value and shows it. showAccount() also makes the account view visible with no check, so any screen that calls it shows the control even when nobody is logged in. My fix is to reset the persisted count to zero through SharedPreferenceHelper.setBadgeCount(0) at logout, and to have showAccount() only reveal the control when the user is logged in. I am fixing this at the source rather than hiding views one by one on HomeActivity, because every screen that calls showAccount() gets the fix. I am also dropping the API-level branch in onResume and going back to a plain registerReceiver call.

The existing sign-in/sign-out test only checks which activity starts next, and that is too weak. I want it to first wait until tv_badge reads "4", so the stale state is really there before logout. Then it should build the restarted HomeActivity from the started intent. It should check that tv_badge is gone and that the tvBadge in tab 3's custom view is gone. Last, it should open the activities tab and check that the account view stays gone.